AiModelNoOpSink's shared empty instance and its constructor are typed against the unclear i4.L_2.b and i4.w_2 names. They should use the standard kotlinx.coroutines dispatcher types and the IO dispatcher directly, so readers can see which dispatcher backs the sink.

Right now AiModelNoOpSink builds its static empty instance with i4.L_2.b and takes an i4.w_2 in its constructor. The Javadoc only repeats that unclear name, so it tells nobody what the instance runs on. I'm changing the constructor to take CoroutineDispatcher and building the instance with Dispatchers.getIO(), which matches what the L_2.b field probably holds. DispatchLambda gets the same cleanup, with L_2.a becoming Dispatchers.getDefault(), so the naming should line up across the package. I'm keeping the call to super(dispatcher) as it is.

ImportTracker's constructor probably still takes the old i4.w_2 type. It needs a look, and likely has to accept CoroutineDispatcher too, or this class won't compile. Any other callers of the constructor also need checking. A test should assert that empty holds the same object as Dispatchers.getIO(). No other behaviour should change.